Car distances across the app are still computed through the old geo MapUtils helper, while distance math is moving to one shared map helper. The car list adapter should use the shared helper so all screens agree, without changing what users see.

Today the adapter computes MapUtils.distanceBetween(geoLoc, carLoc) / 1000 only when carLoc is not null. The integer division truncates, so anything under 1000 gives 0 and shows the close-distance text, and 2500 gives 2. I am switching this call to CalendarMath.distanceMeters with the same argument order and changing the import. That helper's name is unclear for distance math, but renaming it is outside this task.

The result has to stay an int: the existing truncation and the distance < 1 check depend on it, and a double would break the int assignment. The same swap goes into CarListAdapter, SearchCarAdapter, SimilarCarsAdapter and the map-area check in ActionDispatcher. Whether MapUtils has other callers, or can be deleted, still needs a look. A test should confirm that 999 meters shows the nearby text and 2500 shows 2.